The mood editor's view model starts background work (deleting a mood remotely via the API client, deleting it locally, and loading a mood for a date) and never keeps hold of those subscriptions. When the editor screen goes away, that work keeps running and its callbacks still fire into a view model that is already being torn down. This can leak the view model and post results nobody is listening for. All work the view model starts should stop when the view model is cleared, with no change to how loading or deleting behaves while the screen is alive.

Right now MoodEditorViewModel fires off three RxJava chains and throws away the Disposable each one returns. The delete path either calls ApiClient.getInstance(1).clockIn(localDate).subscribe(...) when the user has a profile or the RestrictManager check fails, or otherwise runs a Single.create that deletes locally. loadMood runs a Single.create that reads MoodCalendar.getInstance().getMood(localDate), observes the result, and passes it to onMoodLoaded. Every one of these subscribes with anonymous Consumer instances. Those are inner classes, so each holds a reference to the view model, and the view model never cancels anything.

The cause is simply that nothing is tied to the view model's lifecycle. ViewModel gives us onCleared for this, and it is not overridden. I'll add a single CompositeDisposable field, wrap each subscribe call in disposables.add(...), and override onCleared to clear the composite and then call super. I'm choosing clear over dispose. dispose would also work here since the view model is finished at that point, but clear is the usual choice inside onCleared and leaves the container usable. I'm also choosing one composite over a field per operation. A field per operation would mean tracking and nulling each one, and loadMood or the delete path may be called more than once, so one composite that collects everything is simpler. I won't change any of the Consumers, schedulers, or the emptyConsumer error handler in loadMood. Behavior while the screen is alive should stay the same.

Some edge cases. If a delete is still running when the screen closes, disposing it means onMoodDeleted and the error callbacks never run. That is what we want, but any side effect inside the Single.create body that already started may still finish. Disposal only stops the downstream callbacks. Completed subscriptions stay in the composite until cleared, which is fine for a screen-scoped view model. The private helper methods keep their signatures. Callers of loadMood and getDeleteResult don't need to change.

To test this, I'd create the view model, start loadMood with a source that never completes, call onCleared (through a ViewModelStore clear in a test), and assert that moodResult never gets a value. I'd do the same for both delete branches and check that saveResult and the delete result stay untouched. I'd also add a normal-path test confirming a loaded mood still arrives before clearing.